The Moshi adapters import com.squareup.moshi.internal.Util under the alias JsonUtil, which is inconsistent and makes their error calls harder to read and search for. The adapters should refer to Util directly and keep exactly the same parsing behaviour and error reporting.

Right now the adapter imports com.squareup.moshi.internal.Util as JsonUtil. It then calls JsonUtil.unexpectedNull when the text field reads as JSON null, and JsonUtil.missingProperty when text is still null after endObject. The alias adds nothing. No other Util appears to be imported here, so the plain name is probably free. I plan to drop the alias and call Util.unexpectedNull and Util.missingProperty directly. The same swap goes into every sibling adapter, such as GenericOpenUrlV1, MTBDetailsResponse, PaymentToken, BusinessMenuData, the two CookbookColorData adapters, GenericOpenClientSideModalV1 and BusinessMenuPhotosResponse, so the style stays the same across files.

This is a rename only, and behaviour must not change. The property and JSON names passed to each call stay as they are, for example "text"/"text" here and "paymentToken"/"payment_token" elsewhere. Before renaming in each adapter, I should check that no other class named Util is already imported or declared in that file's package, which would clash. The existing tests should still pass: an explicit null gives unexpectedNull and a missing key gives missingProperty. If these cases are not tested yet, I should add a test for each one.